In the story maker screen's binding, the field names do not match the views they hold. The field called stickerView actually holds the m_lock_view view, and the real sticker_view is exposed as overlayStickerView. The other fields carry generic names as well. Code that reaches for a view by its obvious name gets the wrong one. The fields should be named after their layout ids so each name points at the view it suggests.

StoryMakerBinding declares five public final views: customFrame, stickerView, frameLayout, storyFrame and overlayStickerView. Its constructor assigns them in that order. The subclass comment maps slot 5 (m_lock_view) to stickerView and slot 6 (sticker_view) to overlayStickerView, so the name stickerView points at the lock view. Two of the fields have the same StickerView type, so mixing them up still compiles, as the class comment warns. I will rename the fields after the ids they bind to: mDecodeFrame, mLockView, mOneItemSheet, mStoryFrame and stickerView, which now really is sticker_view. I will also rename the constructor parameters but keep their order, so the two StickerViews still sit in slots 5 and 6, where their new names say.

The risky part is that stickerView keeps its name but changes meaning. Callers that used it for the lock view must move to mLockView, and former users of overlayStickerView move to stickerView. Renaming every field makes the compiler flag uses of the other old names, but not this one, so stickerView needs a by-hand audit. The subclass's super call can keep passing its slots in the same order, but its comments and the frameLayout tag reset need updating. A test should inflate the fragment and check that each field is the view whose id it carries, especially stickerView against sticker_view and mLockView against m_lock_view.